The test classes each carry their own copy of the same helpers. One builds the address of a stopped goods site, and the other makes a finger drag gesture. The copies are starting to differ. The shared helpers should live in one place so every test uses the same behaviour.

In DetailTest there is a private deadUrl() that starts a GoodsSite on port 0, reads its url(), stops it and returns the address. ListsTest builds the same dead address inline, and HomeTest does the same inline, reading url() after stop(). ListsTest also has a private drag() that sends a stepped touch sequence. HomeTest hand-rolls its own down/move/up events with different coordinates. I'll move deadUrl() and drag() into AppTestSupport as protected static methods. Then DetailTest drops its copy and its GoodsSite import, and the others call the shared versions. I'm not adding a separate utility class, because every test already extends AppTestSupport.

The shared deadUrl() reads url() after stop(), as HomeTest did, so url() should probably still return the address once the site is stopped. That is worth a check in GoodsSite. The old drag() in ListsTest ended with idle(). The shared one leaves waiting to the caller, and HomeTest needs this because it checks the cleared list right after the pull. I still need to check whether ListsTest's call sites need an explicit wait added.